The two-column grid adapter for the ZhengWu section configures its layout helper through unclear one-letter calls, so nobody can tell which padding, gap or flag each value controls, or what the column count in the divider rule is. Its constructor also demands a mutable list, so callers holding read-only lists can't pass them. The grid must look exactly as it does now: white background, same paddings and gaps, same divider pattern.

Today the adapter builds a two-column GridLayoutHelper and calls S, F, C, e0 and a0 on it with a white colour, 15f, 15f, 10f and false, then registers it through V. In the bind method it shows lineView when holder.c() modulo layoutHelper.X() is zero. The KDoc even mentions X(), which says nothing to a reader. I want each call to name what it does: background colour, top padding, bottom padding, vertical gap, auto-expand off, and the span count read as spanCount. The mapping has to be exact. F is top padding and C is bottom padding here. This grid uses a vertical gap only, so I must not replace it with the general gap setter that the sibling grids use. That setter would also add horizontal spacing and change the layout. I'll update the KDoc to refer to spanCount too.

The constructor only hands datas to SingAdapter, so taking List<FindContentData>? is enough. I still need to confirm that SingAdapter accepts a read-only List. The other vlayout adapters in the module use the same letter calls, and some take MutableList parameters, and I'll rename them together so the package reads consistently. A test should check the divider rule: positions 0, 2 and 4 show lineView, and 1, 3 and 5 hide it. It should also check that the helper reports span count 2, top and bottom padding of DimensUtils.a(15f), vertical gap DimensUtils.a(10f), and auto-expand off.